The floating ball's position switch compares against bare numbers (100 through 106), so it is unclear which screen spot each value means. The same codes are duplicated across several floating views and could drift from the values integrators pass in. I want the positions expressed through the SDK's named position values, so the code is readable and every view agrees with the public API. Placement must not change.

Right now `setPosition` in `FloatingMenuBall` switches on raw integers. Each case sets `topMargin`, `leftMargin` and sometimes `rightMargin` from `parentWidth`, `parentHeight`, `ballWidth` and `ballHeight`. 100 to 102 sit on the left edge at top, middle and bottom. 103 to 105 sit on the right edge. 106 is also on the right, at `parentHeight / 4 - ballHeight / 2`, which is a quarter of the way down. Nothing in the code ties these numbers to what callers pass in. I'll import `XiPuSDK` and use `LEFT_TOP`, `LEFT_CENTER`, `LEFT_BOTTOM`, `RIGHT_TOP`, `RIGHT_CENTER`, `RIGHT_BOTTOM` and, for 106, `RIGHT_TOP_CENTER` as the case labels. I'm choosing the SDK entry class rather than a local set of constants or an enum. Callers already hand in plain ints, so one shared source avoids a second copy of the mapping and leaves the method signature alone.

Case labels need compile-time constants. I need to confirm these fields are `static final int` and hold exactly 100 through 106 in that order. Otherwise the switch won't compile, or the ball will silently move. `RIGHT_TOP_CENTER` is only used here. The other floating views (`FloatingRedBagView`, `BallMenuView`, `FloatingBallView`) get the same substitution for 100 to 105 so they stay consistent. A test should check that each named position gives the same margins as the old literal for a fixed parent and ball size.